The chart code in TaskFragment holds the number of probe samples in a variable named stringTime2. The name says nothing about what the value is, and the same problem shows up in nearby probe-parsing code. This makes the "show the latest 10 readings" logic harder to read and maintain. Give these variables clear, meaningful names without changing any behavior.

In TaskFragment, after showDataList is filled, its size goes into stringTime2. That value drives the debug print, the check against 10, and both loops that build grill and meat Entry points. When there are fewer than 10 samples it plots indices from 0 upward. Otherwise it starts at size minus 10, so only the last 10 are plotted. The logic is fine. The name is the problem: it hints at a time string, but the value is a plain element count. I'll rename it to count everywhere it is used, including the println label. The label text changes as a side effect, which is acceptable for debug output.

I'm not touching the bounds, the strict less-than-10 check, or the fact that Entry x-values keep their original list index. Changing any of those would be a behavior change, not a rename. The same kind of cleanup applies in ProbeBean, where r4/r5 become meatTemp/grillTemp and cutime becomes now. Since behavior stays the same, a test only needs to confirm that charts still show the last 10 points once there are more than 10 samples.